The theme screen opens its "SettingPreference" store with a bare numeric mode of 0. Every other place in the app that opens this store uses a named mode. The theme screen should read the same way, with no change in behaviour, so the shared settings file is plainly opened the same way everywhere.

In onCreate, the theme activity calls getSharedPreferences("SettingPreference", 0). Elsewhere, the boot receiver and the settings activity open the same store with Context.MODE_PRIVATE. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader can't tell what the mode means without looking it up, and this spot doesn't match the rest of the app. I'm tidying up small inconsistencies across the project in the same pass, such as redundant parentheses and dead locals, so this fits with that.

The fix is to pass Context.MODE_PRIVATE, which needs an import for android.content.Context. The activity is itself a Context, so the constant is in scope through inheritance. I still prefer the explicit qualified form to match the other files. The theme buttons keep writing to the same file as before, so StartActivity's selecttheme reads are unaffected. No new test is needed beyond checking that a selected theme still sticks.